The speed slider in the GUI runs from 1 to 25, but speed is set to 21 minus the slider value. Slider values above 20 therefore give a speed of zero or less, as low as -4. The slider should only offer positions that map to a valid positive speed.

Right now stateChanged computes settings.setSpeed(21 - speed) once the slider stops adjusting. The JSlider is built with a range of 1 to 25, starting at 10. So positions 21 through 25 give a speed of 0 down to -4, and the existing comment even notes that 25 gives -4. How a zero or negative speed behaves downstream still needs a look, but it is almost certainly not intended. The simplest fix is to cap the slider at 20, so the mapping covers exactly 1 to 20. I could clamp inside stateChanged instead, but that would leave dead slider travel at the right end.

Both comments, the one at construction and the one in stateChanged, have to drop the mention of 25. The label table built around the slider should also be checked so that no label points past 20. The major tick spacing of 5 still fits the new range. A test should pin down that the slider maximum is 20, and that values 1, 10 and 20 produce speeds 20, 11 and 1.